The generated view-binding classes look up their views through `Utils.b` and `Utils.a`. From those names a reader cannot tell what each call does. The binding code should use descriptive helper names, consistently across every binding class, so it is readable and easy to maintain.

In this food-info view holder binding, the constructor fills `txtFoodName` and `txtFoodDescription` by calling `Utils.b`. Each call passes the source view, an id, a field description string and `TextView.class`, so it apparently fetches a required view and casts it to that type. The name says none of this. The category holder uses `Utils.a` for the untyped `mandatory` view, and many other bindings (cart, restaurants, search, filters, courier tip picker) follow the same pattern.

I will call `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` for the untyped case. I will keep every argument exactly as it is, including the mix of the imported `R` for `txt_food_name` and `cz.alrenex.androidskeleton.R` for `txt_food_description`. Renaming only the call sites keeps the risk low. I still need to check that `Utils` provides those names with matching signatures, and sweep the remaining bindings so none still call `b` or `a`. A test should bind a holder whose layout contains these ids and assert that both fields are set to the expected `TextView`s.